When two images are attached with the same temporary name, the second copy overwrites the first file in the temp directory. Both attachments then point at the same image, and the earlier attachment's content is lost. Also, if a file cannot be decoded as a bitmap, the rotation and resize steps crash instead of leaving the file alone. Each attachment should keep its own file, and undecodable images should not cause a crash.

Both factory paths, the one copying from a sourceFile and the one copying from an InputStream, build the target as new File(tempDir, tempFileName + ".jpg") and then call MPUtils.copy onto it. Nothing checks whether that file already exists, so a repeated tempFileName silently replaces an earlier attachment's data. I could generate a random or timestamped name instead, but keeping the caller's name and only adding a numeric suffix when needed keeps file names readable and predictable. So I'll probe tempFileName + "_" + i + ".jpg" with i starting at 1 until exists() is false. The first attempt stays unsuffixed, so nothing changes when there is no collision. This is a check-then-create step, so two threads creating at the same moment could still pick the same name. I'm not addressing that here.

Separately, BitmapFactory.decodeFile returns null for a corrupt or non-image file. The rotation block then calls getWidth() on null inside Bitmap.createBitmap, and the resize block does the same in its size check. Returning early when sourceBitmap is null leaves the file exactly as it was copied. That seems better than throwing. Tests should create two attachments with the same tempFileName and check that they get distinct files with intact contents, including a third one producing "_2". They should also feed a non-image file through the rotate and resize paths and confirm no exception is thrown.